The mining view calls its helpers through single-letter names. It uses UserMgr.a(), .c(), .b(), .d() and .i(), and API_Active.a/b/c and API_Commodity.a. It reads the miner level from a user field named k, and it sets the ring width on the countdown drawable through a(). These names say nothing about what they do. Readable names such as getInstance(), isLogin() and getUser() already exist next to them, so the same thing is spelled two ways. I want the view, and the code it depends on, to use one clear name for each operation and for the miner-level field. Behaviour must not change.

MtnView loads its data in a fixed way. It loads the active info, the recommended commodities (cached or not, depending on isLoaded()), and the task list. It loads the user's experience only when the user is logged in. When the experience response arrives it stores the returned level on the user object and saves the user. The task adapter and the privilege label later read that stored level back. The once-per-day animation flag is a preference key built from "GCA", the user id and the formatted reset day. The view reaches all of this through UserMgr.a(), c(), b(), d() and i(), through API_Active.a/b/c, through API_Commodity.a, and through a field called k on UserBean.

The short names are the problem. In UserMgr, a(), c(), b() and d() only forward to getInstance(), isLogin(), getUser() and getUserId(). API_Active.a only forwards to getActiveInfo. Keeping both spellings means a reader has to check every time that the two behave the same. Some entry points have no readable form at all. I can't tell what API_Active.b and c or UserMgr.i() do from their names. The level field is k, yet it is written and read through the JSON key "mtnlevel".

I could keep the aliases and switch only this view to the long names. That leaves the duplicate surface in place, and nothing stops new code from picking the short form again. So I delete the pure forwarders from UserMgr and API_Active. The methods that have no readable twin get names that match their own comments. API_Active.b becomes getMyExp, c becomes getTaskList, API_Commodity.a becomes getRecommendCommodities, UserMgr.i() becomes saveUser, and the drawable's a(int) becomes setStrokeWidth. UserBean.k becomes mtnLevel. Its parse and serialise lines keep the "mtnlevel" key, so stored and server JSON stay compatible.

Every caller has to move at the same time, or the build breaks. In MtnView that means the delayed refresh runnable, the exp callback, the task callback's label text, the animation flag key, the refresh path, the stroke-width setup and the adapter's notifyDataSetInvalidated override. MtnTimeProgressDrawable calls its own setter in the constructor. UserinfoEditView calls i() after it saves the profile. MtnViewTest sets the level field directly. The project probably has other callers of these aliases elsewhere, so I'll search for each removed name before I delete it.

The semantics have to hold exactly. A logged-out user still skips the exp request and still sees the zero defaults. saveUser keeps its early return when the user isn't logged in. The preference key has to come out byte-for-byte the same, or users would see the animation again on a day they already saw it. getUserId returns the same value d() did, so the key does not change. The adapter still assigns maxLevel after super.notifyDataSetInvalidated(). The comment in that override depends on that ordering, so I leave it alone.

The existing taskRowsByUserLevel test should keep passing with mtnLevel in place of k. It pins down the rule that rows above the user's level show "Lv.2解锁". A round-trip check on UserBean would also help, confirming that mtnLevel still parses from and writes to "mtnlevel". Beyond that, a compile-clean build with the aliases gone is the main proof that nothing still uses the old names.